Dates such as "2024-03-05 12:30" probably come out wrong from the date parsers when the hour is 12, landing near midnight instead of at noon. A string in another layout, such as "05/03/2024", should give 0 rather than a bogus time or a failure. Schedules and comparisons depend on these values.

DateUtil has three parsers for "yyyy-MM-dd HH:mm"-style strings: getDate for local time, and getCompareDate and getDateGMT, which land FIVE_HOURS later in the test's zone. I need to check the pattern they share. My guess is that the hour uses a 12-hour field with no am/pm marker. A lenient parse of that kind still reads 13 to 23 as afternoon hours, but it turns 12 into 0. That would explain why only the noon hour goes wrong. Adding an am/pm marker is no answer, because the strings carry none. The fix is to read the hour as a 24-hour field in all three parsers, so they stay consistent.

I also want each parser to return 0 when the text does not fit the pattern, instead of throwing or giving some partial result. The test pins both sides. For 12:30 it checks noon, taken from the existing AFTERNOON constant minus two hours, with FIVE_HOURS added for the other two parsers. For a slash-separated date it checks 0 from every parser.